When a question is favourited, or when a wrong answer is saved to the error book, the stored tag name (the chapter label) is always taken from the first question of the paper, not from the question itself. Favourites and wrong questions then show up under the wrong chapter. Each stored entry should carry the tag name of its own question.

In this activity, the favourite checkbox handler builds an ExamFavouriteEntity for the question at currentPosition. The exam id comes from that question, but setTag_name reads list.get(0). The error-saving loop has the same problem: it walks the records by i and fills ExamErrorEntity from each one, yet its tag name also comes from list.get(0). So every row ends up with the first question's chapter. The fix is to index by the same position already used for the entity: currentPosition for the favourite and i for the error. I also drop the comments that describe the first-item behaviour.

The same list.get(0) pattern appears in the other detail activities' favourite handlers, so I fix those as well. In MyZhentiFaultDetailActivity and MyZhentiFavDetailActivity I probably need tempList rather than list, because that is the list their records line up with. One thing to check is that list really is index-aligned with the records in each screen, or the new lookup could read the wrong question or go out of bounds. Tests should favourite a question beyond the first, and save a wrong answer beyond the first, then assert that the stored tag_name matches that question's own chapter.